The tab text colour animator is unreadable. It compares against the tab layout's fields J0 and I0 and falls back to a static method called a, so nobody can tell which field holds the selected colour, which holds the unselected one, or what the fallback does. The comment only repeats the opaque names. The animator, and the tab layout members it uses, need names that say what they are, so the colour-transition logic can be maintained with confidence.

On each frame, onAnimationUpdate checks whether the captured index still equals the layout's "from" colour and targetIndex the "to" colour. For a selected animation, from is J0 and to is I0; otherwise the two are swapped. When both match, it applies the animated value. When they don't, it cancels and calls VTabLayoutInternal.a(tabLayout, textView, selected). Reading the selected branch, I0 is the colour a selecting tab moves to, so it is the selected text colour and J0 is the unselected one. Method a starts a fresh colour animation from the current pair. I'll rename them selectedTextColor, unselectedTextColor and animateTextColor, and rewrite both comments in those terms, not in field letters.

Behaviour must stay identical: same comparisons, same direction swap, same cancel-then-restart path. The fields and the static method live in VTabLayoutInternal, whose members are being renamed alongside. Every other reader of J0, I0 and a still needs a look so that nothing breaks. A test should pin down that a selected animation sets the animated colour while the pair matches, and that it cancels and restarts once either colour changes mid-animation.